Several Robolectric tests each fake the phone's gallery in their own way. Each one builds a media-store content provider that lists the pictures the test put on storage. FeedbackTest, CampAssignmentTest, OpenCourseHomeworkTest and PublishMultiTest each carry a near-identical copy of this provider. The copies differ in small ways: some hold one path and some a list, some register under MediaStore.AUTHORITY and some under the literal "media". We want one shared way for a test to say "the gallery holds these pictures", so the copies stop drifting apart and new tests don't paste another one.

Right now FeedbackTest has a private galleryHolds(File) helper. It registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, and its query returns a MatrixCursor with a single DATA row holding the picture's path. The other tests instead define static Gallery provider classes with static fields, set the field, and call Robolectric.setupContentProvider. The static-field pattern leaks state between tests. The behaviour is otherwise the same, so the fix is to hoist the FeedbackTest style into the shared Host test helper.

I'm picking the anonymous-provider-plus-registerProviderInternal form over the setupContentProvider-with-a-class form. It closes over its arguments, so no mutable static is left behind. I'll make it take String... paths so a single picture and PublishMultiTest's two pictures both fit, adding one DATA row per path. The helper goes on Host as a static, because some callers, like OpenCourseHomeworkTest, register the gallery before a host instance exists. Since it takes strings, FeedbackTest's picture() now passes picture.getPath() instead of the File, and its imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver go away.

One difference I'm dropping is CampAssignmentTest's getType, which returned "image/jpeg". The shared version returns null, as FeedbackTest's did. Whether anything reads that type still needs a look. If the CampAssignment upload test still passes after switching, it doesn't matter. The existing tests are the check: FeedbackTest should still find brush.jpg in the gallery, and PublishMultiTest should still see both pictures in order.